The setup code keeps constructing throwaway `Gdx` objects between sound loads. The save routine also calls `ochki.file().exists()` and ignores the result. Neither statement does anything useful, and they clutter the code and mislead readers. Please remove this dead code without changing behaviour.

In the setup code, after reading the screen width and height, three sounds are loaded: `boi`, `pl` and `pp`. Before each load there is a bare `new Gdx()` whose result is never kept. `Gdx` is used only through static fields such as `Gdx.audio`, `Gdx.files` and `Gdx.graphics`, so creating an instance does nothing for those loads. The statements were probably added in the belief that they set something up. Likewise, at the end of the save routine, after `openFile` and `pop` are written, `ochki.file().exists()` is called and its boolean is thrown away.

I'll delete all four statements and leave the sound loads and writes as they are. I'm not putting the result into an `if`, because nothing needs it. The one thing to check is that the `Gdx` constructor has no side effects; it probably doesn't. A quick check is that the sounds still play and the counter files still save.